The task killer screen has several problems. On a device with no app store, every menu entry or prompt that opens a store listing (pro upgrade, rate, more apps, per-app store page) crashes the app. The ignore list mixes up apps whose package names contain one another: a package can be treated as ignored because a longer name that contains it is stored, and un-ignoring one app can damage another app's entry. The loading footer also reacts to taps like a normal row. These paths should fail gently and ignore exactly the apps the user chose.

Today every store link in the fragment builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. This covers the upgrade, rate, freeapp and more menu items and the per-app store entry in the long-press dialog. On a device with nothing that handles market:// this throws ActivityNotFoundException, and nothing catches it. I'll wrap each of those calls and show a short "No app store found" toast instead. Toast is already used in this fragment. I still need to check that ActivityNotFoundException is imported here. The same pattern repeats in AppListFragment, the settings screens, AppRater and ProPromptHelper, so I'll apply the same message everywhere and keep the wording consistent.

The ignore list is one string in the "ignore" preferences under "ignoreall", where each entry ends with a comma. Membership is checked with ignoreData.contains(label), a plain substring test. A stored "com.foobar," therefore marks "com.foo" and even "foo" as locked, and with the ignore preference on, those rows vanish from the list. To match only whole entries, I'll anchor the test on both sides: prefix the stored string with a comma and look for ",label,". Every entry ends with a comma, so the leading comma is the only boundary that is missing.

Removal has the mirror-image bug. ignored.replace(label + ",", "") also strips the tail of any longer entry that ends with the label. Unlocking "bar" turns "com.foobar," into "com.foo", which silently un-ignores or corrupts a different app. I'll do the same comma-prefix trick: replace only occurrences preceded by a comma using a lookbehind, then drop the added leading comma with substring(1). The label goes into a regex, and package names contain dots, so it must go through Pattern.quote. Otherwise "." would match any character and remove the wrong entry. I considered splitting into a list and joining it back. That works too, but it changes more code in both places, and the string operations keep the stored format untouched. Edge cases: an empty stored string becomes "," and then "" again, and a label that appears more than once is removed every time, just as before.

The loading footer is added with addFooterView(footerView), which makes it a selectable, clickable list item. A tap on it during loading probably reaches the item click handler with a position past the adapter's data. Both places that add the footer, the first setup and each reload, should pass null data and isSelectable false.

There is also a registerReceivers() call at the end of the block that tints the progress bar. If that block runs on every load, the receivers get registered again each time. I expect they are already registered at a lifecycle point, so this call would duplicate them. I need to confirm that registration still happens exactly once before I drop the call, otherwise the receivers stop working entirely.

Tests should pin down the string logic. With "com.foobar," stored, "com.foo" is not locked. With "a.b,a.bc," stored, removing "a.b" leaves "a.bc,". Removing "com.x" must not touch "comyx," entries, which checks that Pattern.quote handles the dot. For the store links, a test with no market handler should show the toast and not crash. Tapping the footer during a load should do nothing.